In the multiple-encourage list, section headers sometimes show up wrong after scrolling. When a row without a category name is recycled into a row that has one, the title still shows the collapsed spacer height and a plain white background rather than its normal header look. Recycled section headers need to look the same as freshly created ones.

In the item binding inside MultipleEncourageFragment, a section with an empty categoryName turns its R.id.section view into a spacer. It sets the layout params height to sectionHeight and paints the background Color.WHITE. The branch with a non-empty name only sets the title text and never undoes those changes. Because RecyclerView reuses holders, a view that was once a spacer keeps the spacer height and white background when it is later bound as a real header. That is the cause of the wrong headers.

I will save the original state on the view the first time it becomes a spacer. That state is the layout height and the background Drawable, stored together in an Object[] tag, and only if no tag is set yet, so the real original is never overwritten by spacer values. The header branch then restores both when a tag exists. I am not hardcoding the header's height or background here, because those come from the layout. The tag should not collide with other tag use, which I still need to check. A test should scroll mixed named and unnamed sections and confirm that restored headers match freshly inflated ones.